The shared helper object in dralalio.launcher.util is called ImageLoader. It does not load images. It holds view sizing, tinting and layout-direction helpers such as isRtl and fitHeight. The misleading name makes callers hard to read and the object hard to find. It should carry a name that matches its purpose, and every call site should use that name.

The object's own doc comment calls it "View sizing and tinting helpers shared by the home screen's views". Its members include resources, setResources, isRtl, fitHeight, tintToolbar, setBackground and setIconTint. None of them loads an image. The name ImageLoader suggests image fetching or caching, which misleads anyone reading a call like the RTL check in SwipeActionCallback, where progress is negated for right-to-left layouts. I am renaming the object to ViewUtils instead of splitting it. That keeps the change mechanical and leaves behaviour alone.

Every importer has to follow. That includes SwipeActionCallback, WallpaperColorManager, MediaItem, Spacer, WidgetStackPreviewItem, HomeActivity and ReplyPanel, plus the fully qualified reference in LauncherContext.ensureInitialized. Other references probably exist too, such as tests, reflection or string mentions, and I should search for them. The compiler will catch any Kotlin reference I miss. No new tests are needed, but the existing RTL swipe-direction and skip-track tests should still pass unchanged.